The members injector for the NFT home fragment types its scheduler provider with `rlk<HubsViewModel, HubsViewModel>`, and it is unclear what `rlk` is. The fragment's `scheduler` field and the component that builds the main-thread transformer are moving to RxJava's own `Observable.Transformer<HubsViewModel, HubsViewModel>`. The injector has to take and assign that same type. Otherwise the field assignment no longer matches and the module stops compiling. This also makes the injector readable, because it names the standard Rx type instead of an opaque one.

Today `NftHomeFragmentMembersInjector` holds `schedulerProvider` as a `Provider<rlk<HubsViewModel, HubsViewModel>>`. Both the private constructor and the static factory method take that type, and the inject method casts `schedulerProvider.get()` to raw `rlk` before storing it in `fragment.scheduler`. The fragment field is being retyped to `Observable.Transformer<HubsViewModel, HubsViewModel>`. The component's anonymous `onMainThread` object is being retyped the same way; it implements `call(Observable<HubsViewModel>)` and returns an `Observable` with `observeOn` the main scheduler, which is exactly the Transformer shape. Once those two change, a cast to `rlk` can no longer be assigned to the field. So the provider type, both parameter lists and the cast all need to become `Observable.Transformer`, and the file needs an `rx.Observable` import.

I could keep `rlk` as an alias or adapter and convert at this boundary. That would keep a second, unclear name for the same concept, and nothing would be gained. The component already builds a plain Transformer, so one type end to end is simpler. The cast stays raw, as it is now, so the assignment is unchecked in the same way as before. The surrounding behaviour stays as it is: the other four providers, and the assert-only null checks that store a null provider and fail later on `get()`. Callers of the static factory probably need a look to confirm they pass a Transformer-typed provider.

A test should check the injection itself. Injecting a fragment should set `fragment.scheduler` to the exact instance the provider returns. The service helper, session manager, analytics and recently-played fields should still be set from their own providers.